The address cache's callbacks are out of step with the shared result callback, which has only a success method and a failure method. The cache still calls failure and completion methods under other names, and creates its directory through an outdated helper. It should report through the same two methods the presenters implement.

Right now the constructor creates cacheDir through FileUtil.makeDirs. loadAddresses calls onSuccess(0, item) when the list is non-null and non-empty, and onFailure(-1, null) otherwise. The save path always returns the marker string "success" and, when a callback is given, calls onComplete(0, object). The callback type now declares only onSuccess(int, T) and onFail(int, Object), and AddressListPresenter already overrides onFail. So onFailure and onComplete no longer match anything. WeatherRepository creates its directory through FileUtil.ensureDirectory, so I use that same helper here.

I could add an onComplete method to the interface. I'd rather not, because every implementer would then have to carry a third method, and the two-method shape matches RequestCallback. A save that finishes is just a success with code 0. The null check on the save callback stays, since the presenter passes null. The empty-list case still reports -1 with null.

I also update the comment that names onComplete. Tests should pin down these behaviours:
- the constructor creates the directory;
- a non-empty list reaches onSuccess with code 0;
- a null or empty list reaches onFail(-1, null);
- a save calls onSuccess(0, "success");
- a save with a null callback does not throw.